The measurement service tasks depend on local helpers, check.Checks and util.ObjectWrapper, for null checks and for wrapping activities before remote calls. They should use the standard Play Services Preconditions and dynamic ObjectWrapper instead, so they line up with the rest of the codebase.

ActivityCreatedTask fetches the remote MeasurementService through ServiceManager.getRemote(callbacks.service). It asserts the result is non-null with Checks.checkNotNull. Then it calls onActivityCreated with the activity wrapped by util.ObjectWrapper.wrap, the filtered state and creationElapsedTime. The paused, resumed, started, stopped, destroyed and save-state tasks follow the same pattern. So do the default-params and conditional-property tasks up to the null check, though they wrap no activity. Replacing the helpers in one file only would leave the package split between two helper families, so I'm switching every one of these tasks to com.google.android.gms.common.internal.Preconditions, and those that wrap an activity to com.google.android.gms.dynamic.ObjectWrapper, together.

Only the imports and the class that owns checkNotNull change. Call shapes, argument order, the elapsed-time parameter and the early filtering of state stay as they are. I still need to check whether Preconditions.checkNotNull matches Checks on a null remote. Both probably throw NullPointerException, but that needs a look. The remote interface must also accept the gms ObjectWrapper's wrapped type. A test should pin down two things: a null remote still fails before any call is made, and onActivityCreated receives the wrapped activity together with the captured elapsed time.